The cart screen and the screens around it talk to each other through bare numbers. There are request codes for the payment, address and voucher screens, result codes that say which payment form was picked, and ids 1, 2 and 3 for the payment methods. Only one comment explains some of them, and the same values are repeated across several fragments. They are easy to mistype and hard to follow. I want each of these values named once and shared by every screen, with app behaviour left exactly as it is today.

Right now `CartFragment.onActivityResult` branches on the request code 7777 for the payment form, 8888 for the address list and 1234 for vouchers. Inside the payment branch it checks result codes 777, 666 and 555. A single comment says these mean credit card, card on delivery and cash. The same numbers show up again where the activities are launched with `startActivityForResult`. Payment methods are also built as `new PaymentMethod(1L)`, `new PaymentMethod(2L)` and `new PaymentMethod(3L, money)`, and a later check compares `getPaymentMethod().getId() == 3` to decide whether to clear a cash selection. Nothing ties these literals together except that the numbers happen to match.

That coupling is the real problem. `PaymentFormFragment` is the other end of the 7777 contract. It calls `setResult(777/666/555)`, and its `checkAvailablePaymentMethods` compares ids against 1L, 2L and 3L. `OrderDetailFragment` uses 9999 and 999 for rating and checks id 3 for change display. If someone edits one side, the other side breaks silently. I'll move all of these into the shared `Constants` class in the support package. I'll use names like `REQUEST_CODE_PAYMENT_METHOD`, `RESULT_CODE_CREDIT_CARD`, `RESULT_CODE_CARD_ON_DELIVERY`, `RESULT_CODE_MONEY`, `REQUEST_CODE_CHANGE_ADDRESS`, `REQUEST_CODE_CHOOSE_VOUCHER`, and `PAYMENT_METHOD_CREDIT_CARD_ONLINE` / `_CREDIT_DEBIT_CARD_ON_DELIVERY` / `_MONEY`. Each producer and its matching consumer then reference one definition. The old comment becomes redundant because the names carry the meaning.

I considered keeping per-fragment private constants, but that only moves the duplication around. The request and result codes form a cross-screen protocol, so they belong in one shared place. An enum for payment methods would read nicer. However, the ids go into `PaymentMethod` and come back from `getId()`, probably matching server-side ids, so plain numeric constants keep the wire values untouched. The change stays mechanical that way.

There are typing details to watch. `getId()` returns a boxed value; the null check before `getId() == 3` shows that. As long as the constant is a primitive, the comparison unboxes exactly as it does now. A boxed constant would turn `==` into a reference comparison, so I must keep it primitive. The two-argument `PaymentMethod` constructor currently receives `3L`. If the money constant is declared as an int, it probably won't resolve to that overload without an explicit `(long)` cast, so I'll add the cast there. The single-argument calls need a look to confirm they still pick the same constructor. Every constant must keep its current value, since data already in flight and the server both depend on them.

Beyond this file, the same cleanup needs to reach several other places. `PaymentFormFragment` needs its result codes, its 4444 flag-selection request code and its id checks updated. `OrderDetailFragment` needs the 9999/999 rating codes and its id-3 checks updated. While I'm at it, I'll swap similar framework literals for their platform names: the `newState == 1` scroll check becomes `RecyclerView.SCROLL_STATE_DRAGGING`, and `SDK_INT >= 26` in the messaging service becomes `Build.VERSION_CODES.O`. All of these are existing platform constants with identical values.

A test should pin the numeric values of the new constants to what the code uses today. That means 7777, 8888, 1234, 777, 666 and 555, plus 1, 2 and 3 for the payment method ids. It should also assert that the three payment result codes are distinct. At the flow level, choosing each payment form in `PaymentFormFragment` should still land in the right branch of `CartFragment.onActivityResult`. The cash selection should still produce a `PaymentMethod` whose id matches the money constant and be cleared by the existing id check.